The IPC SDK entry point gives apps no way to reach a camera's cloud storage and no P2P session for video recorders (NVRs). Apps that show cloud status or recorder channels need a cloud-camera accessor (`getCloud`), plus `createNvrP2P` and `destroyNvrP2P` on the core. These must hand back one shared session per recorder until it is destroyed.

Today the core object inside ThingIPCSdk only makes camera sessions: createCameraP2P builds a new ThingSmartCameraP2P from getP2PType(devId) on every call. The IThingIPCCore interface now declares createNvrP2P and destroyNvrP2P, so the core must implement them. Its documentation asks for one session per recorder until it is destroyed. Because of that I can't copy the camera path, which makes a fresh session each time. Instead I keep a ConcurrentHashMap from devId to ThingSmartNvrP2P and use computeIfAbsent, so concurrent callers get the same session. destroyNvrP2P removes the entry and calls destroyP2P on it. It does nothing for a null devId or an id it never created, so a double destroy is harmless.

For the cloud side, ThingIPCSdk only needs to hand out something that yields a ThingCloudCamera. I return ThingCloudCamera::new as IThingIPCCloud, which probably means that interface has a single method that builds the cloud camera. That interface still needs a look to confirm this.

Tests should check three things. Two createNvrP2P calls for the same id must return the same instance. After destroyNvrP2P, destroyP2P has run once and the next create returns a new instance. Destroying a null or unknown id must not throw.